The fragment code holds several throwaway local variables that are assigned and then returned right away: the web view client, and the lists or arrays parsed from the JSON chapter data. This clutters the code and draws static-analysis warnings. It should be tidied without changing behaviour, as part of the cleanup across the app.

In WVFragment, createWebViewClient builds an anonymous WebViewClient, stores it in a local named client and then returns it. Two background tasks parse jsonChapters with Gson. One stores the resulting String[] in myModelArray, wraps it with Arrays.asList into temp, and returns temp. The other stores the array in favoriteParams and returns that. None of these locals is read again, so each can be returned directly. The base class WebFragment has the same pattern in its own createWebViewClient, and I am fixing it there too so the override and the base read the same way.

Behaviour has to stay identical. The null check on jsonChapters still comes first, and the method still returns null when the input is absent. Arrays.asList still gives a fixed-size list backed by the array. It is worth a look whether the List import is still used once temp is gone. The existing behaviour tests are enough: chapters and favourites should parse the same as before.